Image compression is inconsistent across the app. The match-creation screen, the official tournament screen and the profile picture upload each compress picked or captured photos through a different class. In the match-creation screen the class and its method have single-letter names that say nothing about what they do. Nobody can easily tell whether these paths shrink images the same way, and the code is hard to read and maintain. All three screens should compress images through one well-known compression library, while keeping the same preview, upload and error handling for gallery picks and camera captures.

In this activity, picking a team logo or team image from the gallery clears the matching capture URI (tournamentCoverImageUri or tournamentImageUri). It then builds a File from the picked item's subtitle, compresses it, stores the result in logoGalleryFile or imageGalleryFile, and previews it through ImageLoader. The camera branches clear the gallery file, copy the capture URI to a file with FileUtils.copyUriToFile, compress that file, and preview the compressed copy. Every path does its compression with the expression `new a(getApplicationContext()).a(file)`. The class is imported from `i.a.a.a`, and both the class and the method name are unclear.

That unclear call is the root of the problem. OfficialTournamentActivity calls `ImageCompressor.compressToFile` from `imaging.compress.core`. ProfilePicUploadFragment uses another `ImageCompressor` from `image.compression.util`. That makes three entry points for the same job, and there is no way to tell from the call sites whether they share defaults. I want one compressor everywhere: `Compressor` from `id.zelory.compressor`. It takes a Context and exposes `compressToFile(File)`, which matches the shape every call site already uses.

I'm going to swap the calls one for one and not add a shared helper. A wrapper in FileUtils is tempting because the context-plus-file pattern repeats so often. But each site already passes its own context: the application context here and in OfficialTournamentActivity, and `FacebookSdk.getApplicationContext()` in the fragment. A direct replacement keeps the call sites readable and leaves the surrounding flow alone: clearing the other URI or file, the FileUtils copy, and the ImageLoader preview.

The try/catch blocks around these calls catch IOException. They stay as they are, on the assumption that `compressToFile` can throw it, which I'll confirm. The bigger unknown is behaviour. The library's default quality, maximum dimensions, output format and output directory may differ from what the old class produced, so upload sizes and the preview could shift. That needs a look. OfficialTournamentActivity and ProfilePicUploadFragment get the same swap. The build configuration probably needs the library dependency added and the old compression dependencies dropped. I also need to search for any other imports of the three old classes so nothing still points at them.

A test should pin down a few things. A gallery pick on this screen produces an existing, readable file in logoGalleryFile or imageGalleryFile, and the matching capture URI is null afterwards. A camera capture produces a compressed file that ImageLoader can load, and the gallery file is null. A missing or unreadable source path ends in the caught IOException and does not crash. Checking that the compressed output is no larger than a reasonably sized input would also catch a wrong default.